The logo screen misbehaves in three ways. With the system animator duration scale set to anything other than 1, launch carries on behind the blocking "animations must run at normal speed" dialog: it signs in and moves on anyway. Once the user fixes the setting and comes back, nothing restarts. If the user leaves the screen while silent Google sign-in is still answering, the app never signs in or moves on when they return. Backing out of the interactive sign-in screen crashes, here and in the sign-in and settings dialogs. Launch should wait for the correct scale, survive being left, and treat backing out as a failed sign-in.

Today onCreate runs the startup block whenever `startup` is true and then clears it. That block reads the preference flags, starts sign-in and leads to the transition. The animation-scale check lives only in onResume, which shows the blocking dialog and sets `startup` back to true when the scale is not 1. So on a first launch with a scale of 0.5, onCreate has already started sign-in before onResume puts up the dialog, and the flow continues behind it. When the user returns with the scale fixed, onResume just dismisses the dialog. onCreate does not run again, so setting `startup` there has no visible effect on the current instance.

My fix is to gate the startup block in onCreate on the scale as well as on `startup`. If the scale is wrong, `startup` stays true and nothing starts. In onResume, when the scale is 1 and `startup` is still set, I call recreate(). The new instance starts with `startup` true, its onCreate sees the correct scale, and the normal path runs. I could pull the startup block out into a method and call it from onResume. But onCreate already sets up the dialog, the music player and the rest in a known order, and recreate reuses all of that without duplicating it. On a normal launch, onCreate clears `startup` before the first onResume, so no recreate happens. I will update the field's comment to describe the new contract.

The second fault comes from silentSignIn().addOnCompleteListener(this, ...). That listener is bound to the activity and is dropped if the activity stops first. If the user switches away while Play services is answering, the result is lost and the screen sits there forever. I will add a `signingIn` flag: set just before the request, cleared first thing in onComplete, and checked in a new onRestart override that calls signInSilently again. I use onRestart rather than onResume or onStart so the first launch does not fire a second request. It fires only after a real stop.

The third fault is in onActivityResult. Auth.GoogleSignInApi.getSignInResultFromIntent returns null when the sign-in screen comes back without data, which is what happens when the user backs out, and then result.isSuccess() throws. I will treat a null result as a failure and pass a null message, so the existing generic "You couldn't sign in" text is shown. SigninDialog and SettingsDialog have the same code and need the same guard.

There are probably related faults elsewhere, such as a main screen paused before its first focus, which can happen behind this dialog. Those need their own look and are not part of this logic.

A test should set ANIMATOR_DURATION_SCALE to 0.5 and launch. It should then assert that the dialog is showing and that no activity, for result or otherwise, has been started. Next it sets the scale to 1, cycles the activity through stop and restart to resume, and expects the interactive sign-in intent with GoogleSignInClient.ACTION_SIGN_IN. A second case stops the activity right after launch, restarts it, answers sign-in, and expects the tutorial to open. The dialogs' back-out path also needs coverage with a null data intent.